When a paid pay-first (先付后吃) order is un-checked out and reopened to add dishes, it ends up moved to whatever table was last used elsewhere, for example 大厅03 instead of its own 大厅01. The checkout screen, the stored order and the printed front ticket then show the wrong table. Adding dishes should keep the order on its own table. Only table selection or a table change should move an existing order.

Right now submitFastOrder either creates a new order or reloads an existing one's dishes by id, sets the people count, and then calls setOrderTable whenever tableData is non-null. That last step runs for existing orders too. When a cashier reopens an order and goes on ordering, the tableData passed in probably reflects the most recently chosen table, not the order's own. So adding a dish silently reassigns the order to that table, and the checkout label, the saved tableName and the ticket's 桌台 line all inherit the mistake.

My fix is to call setOrderTable only in the branch where the order is new (null or id 0), right after it is created. Existing orders then keep their table, and moving them stays the job of the select-table and change-table flows. The alternative is to have callers pass the right table, but that means fixing every call path. I'd rather the method itself refuse to move an order. I still need to confirm that nothing relies on this path to update the table of an existing order.

The test should pay for an order at 大厅01, place another at 大厅03, reverse the first trade, and add a dish to the first order. It should then check that the checkout label, the stored tableName and the front ticket all say 大厅01.